In the live search results list, the status badge ("进行中", "已结束", "未开始") sometimes fails to appear on items that should show it, especially after scrolling. Every item in one of these three states should reliably show its badge, so users can tell a live session's status at a glance.

The adapter's convert logic switches on the item's status string. For "1", "2" and "3" it sets the `state` view's background drawable and text, but it never touches visibility. The branch just before "1" is probably one that hides `state`, so its visibility is only ever set in that branch. BaseQuickAdapter recycles its view holders, so once a row hides the badge, any later item bound to that holder keeps it hidden, even though its background and text get updated.

The fix is to make each of the three visible-state branches explicitly set `state?.visibility = View.VISIBLE`, so every branch fully sets the view's state. I could instead set VISIBLE once before the `when`, but setting it beside the background and text keeps each branch self-contained. It is also worth checking whether an else or unknown status path leaves visibility unset. A test should bind a hidden-status item and then a "1", "2" or "3" item to the same holder, and assert the badge is visible.